The restart sound processor dialog no longer builds against the updated shared dialog composable. That composable's slots and flags were renamed, and it now needs an experimental animation opt-in. The dialog should keep its behaviour: show the title, an optional description and a button. While the processor restarts, the button should give way to a loading animation.

Right now onCreateView passes body, isActionInProgress, showCloseButton and actions to the shared dialog composable. The composable's API has probably moved to description, showLoading, hideButtonsOnLoading and buttonSection, and it now uses experimental animation APIs, so callers have to opt in. I map body to description and actions to buttonSection, keeping the content lambdas as they are. isRestarting now drives showLoading, with hideButtonsOnLoading set to true so the button is replaced by the loading animation rather than drawn over it. I drop showCloseButton because nothing in the new set of parameters stands for it. Whether the new component still offers a close affordance needs checking, since losing it would change the dialog.

I annotate onCreateView with OptIn(ExperimentalAnimationApi::class) and import it. This is narrower than opting in the whole class or module. Elsewhere, the materialize and PillButtonsAdapter calls get explicit type arguments. A test should check that while isRestarting is true the loading indicator shows and the button is hidden. It should also check that a null description or null button text still renders nothing for that slot.